Every DI component that builds its Dagger graph from other modules' APIs still looks dependencies up through the `ApiHelpers` object, for example `ApiHelpers.getApi(CorePlatformApi::class.java)`. The platform DI package now exposes `getApi` as a top-level function. The component factories, such as `MediaComponent.create()`, should call it directly and import it by name. Other modules already make the same switch. This keeps the lookup style uniform across the codebase, removes the object prefix from long factory argument lists, and lets `ApiHelpers` stop being the entry point. The resolved dependencies must stay exactly the same.

Right now `MediaComponent`'s companion `create()` fills each Dagger factory parameter with `ApiHelpers.getApi(X::class.java)`. There are twelve APIs: core platform, threading coroutines, permissions, camera, logger, metrics, platform, SDK config, room context, screen share capturer, signaling next and video-calls prefs. The file imports `com.obvator.core.di.platform.ApiHelpers` only for these calls. The same package now offers a top-level `getApi`, and the sibling components (signaling ping, media quality, jitsi signalling, display endpoints) are moving to it. This file should follow rather than be left as the odd one out.

The change is mechanical. I swap the import for `com.obvator.core.di.platform.getApi` and drop the `ApiHelpers.` qualifier at each call site. I keep the explicit `::class.java` arguments here instead of switching to the inferred no-argument form the jitsi component uses. Inference would also work because each parameter has a concrete type, but keeping the class literals makes the change a pure rename with no behavioural question. The call order and argument names stay as they are.

Before relying on this, I still need to confirm a few things in the platform module. The top-level `getApi` should have a `Class<T>` overload with the same semantics as the old object method: same registry and same failure when an API isn't registered. Nothing else in this file should reference `ApiHelpers`, so that the import swap doesn't break the build. Other modules' comments, like the one in signaling ping, still mention "ApiHelpers" and probably deserve a later touch-up. No new test logic is needed. The existing component tests should still build a `MediaInnerApi` from `create()`, and at least one test should check that a missing registration still fails the same way through the new function.